The example harness and its tests carry more than they need. The example's usage is described in long comments that repeat each other and belong where users read about the project. The example creates the mod only when a runtime annotation check passes. One test relaunches the game with no mods. The example should always start the mod, and the tests should share one fixed launch.

Today `Example` builds `RpgMod` only when `RpgMod.class.getAnnotation(Mod.class)` is non-null and otherwise fires the FML events at a null mod. Every test depends on the mod actually starting, so I want that branch gone and the mod always constructed. I also want the class comment cut down to one line that points to the README, where the launcher arguments and Player1 setup can be explained once, and the matching `JobsTest` comment shortened.

`JobsTest` keeps its launched game in a mutable field only because `dimensionsOfModsNotLoadedAreOpen` reassigns it with a bare `Example.launch()`. That test leans on a launch whose static configuration, such as `ConfigurationHelper`'s dimension ids, was probably set by an earlier launch in the same JVM, so its result may depend on test order. I mean to drop it and make `game` final. The remaining tests keep the "TwilightForest=7" and divinerpg launch and still check travel to -1 and 5 and the level-gated message.